TracksGroup exposes its per-track accessors under the opaque names a(i) and c(i, flag). Callers in the player screen and the event listener have to guess what these do. Give them descriptive names that say they return a track's format and report whether a track is supported, and keep every caller's behaviour the same.

Right now the audio auto-pick and the audio panel in PlayerActivity call group.a(i) to get each track's PlayerFormat. They also call group.c(i, false) to fill the enabled/supported argument of AudioRow. PlayerEventListener uses a(...) to find the selected video format and c(i, true) to decide whether any video track is supported. The names carry no meaning, so the second boolean in c is also hard to read at the call sites. I rename them on TracksGroup to getTrackFormat and isTrackSupported. These names follow the usual Tracks.Group vocabulary and describe what each one returns.

This is a pure rename. The argument values stay as they are: false in the audio panel and true in the video check. I don't add wrapper methods alongside the old names, because two names for one thing would keep the confusion alive. The method definitions in TracksGroup change with this, and every other caller of a or c on that class needs updating too. A plain grep is risky with names that short, so I'll let the compiler list the remaining callers. No new logic needs testing. A build that compiles, plus the existing behaviour for audio selection and the unsupported-video check, is enough.